The legacy helper that marks a conversation activity as failed still depends on the old shared types. It imports ActivityStatus from the data package, takes its account as a ServiceContext, and logs through the old AppLogger call. Other callers now pass an AccountId, and ActivityStatus lives in the common package, so this helper has to follow. Its behaviour must stay the same.

Right now markActivityFailed imports ActivityStatus from com.telmelia.data. It types its accountId parameter as ServiceContext. When it catches an unexpected Throwable, it logs it at ERROR through AppLogger.logAtLevel and swallows it, so the caller's own result is not replaced. The surrounding code has moved to AccountId for the account parameter, for example alertReadMeasured and deleteContactItemRequest. ActivityStatus is now imported from com.telmelia.common. Elsewhere the old logAtLevel calls for network exceptions are becoming logAtLevelWithDefaults. Keeping ServiceContext here would force callers to convert back, so I only switch the imports, the parameter type and the logging call.

The control flow stays as it is. TimeoutCancellationException keeps its own handling, and other errors are still logged at ERROR and swallowed. Call sites of markActivityFailed probably need a look to confirm they now pass an AccountId. A test should check that a generic exception from the repository is logged at ERROR and not rethrown.